MissionDataSource's saveAttachment signature names the attachment source type as Attachment2.Source. That name does not match the attachment type used elsewhere, so the interface is awkward to implement, mock or call. Have it refer to app.entity.data.Attachment and its Source type instead.

Right now MissionDataSource imports app.entity.data.Attachment2, and saveAttachment takes an id, an Attachment2.Source and a raw Continuation. The "2" suffix is unclear, and it is probably not the attachment entity the rest of the app uses. Neighbouring files in app.portal3 are also being pointed at the real kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in place of oddly named packages. So this is a small cleanup that aligns the interface with the real Attachment type. I am only swapping the import and the parameter type. I am not touching the other methods or the raw Continuation, because retyping that is a separate change.

I still need to check that Attachment actually declares a nested Source type. Every implementation and caller of saveAttachment has to compile against the new signature. A new test builds a MissionDataSource through java.lang.reflect.Proxy, which only needs the interface to load cleanly, so that test pins little beyond that.